In the article-reply message list, the "mark as read" result and the "articleDelete" event both act on the list row that was clicked, identified by its position at click time. If the list changes in between, for example through a refresh, load-more or an earlier removal, the wrong message gets marked read or deleted, or the app can crash with an out-of-range index. The read flag and the deletion should always land on the message that was actually clicked. If that message is no longer in the list, nothing should happen to the list.

Today a click in the article-reply list stores `currentPosition` along with the ids and nickname of the clicked item. It then calls `getUpdateRead` with the item's `APPUSERMESSAGE_ID` and the same position. When the read request comes back with result code "01", `onNext` does `mAdapter.getData().get(position).setIS_READ(1)` and `notifyItemChanged(position)`. Separately, the "articleDelete" event handler calls `mAdapter.remove(currentPosition)` and `notifyItemChanged(currentPosition)`. Both trust an index that was captured earlier.

That index is only valid for the list as it was at the moment of the click. The read request is asynchronous, and the delete event arrives after the reply dialog and its request. Meanwhile the adapter data can be replaced or changed, for instance by a reload, by paging, or by a prior deletion that shifts later rows. After such a change the stored position points at a different message, or past the end of the list. The result is a wrong item marked read, a wrong item removed, or an index exception.

The identity that survives list changes is the message id, `APPUSERMESSAGE_ID`, which the click handler already reads. So I replace `currentPosition` with a `currentMessageId` field and drop the position parameter from `getUpdateRead`. Every place that needs a row then looks it up in the current data. I'll add a small `rowOf(id)` helper that scans `mAdapter.getData()` and returns the index of the first row whose `getAPPUSERMESSAGE_ID()` matches, or -1. It compares with `TextUtils.equals` so a null id doesn't throw. A linear scan is fine for a paged message list, and it keeps the adapter free of any id-to-index map that would need maintaining on every data change.

I considered keeping positions but adjusting them on data changes. That means hooking every mutation path in the fragment, which is fragile. I also considered holding a reference to the entity object itself. But a refresh likely builds fresh entity objects, so identity comparison would miss an item that is still there, while the id survives. Looking up by id at the moment of use is the simplest correct option.

Edge cases: if the row is gone, `rowOf` returns -1. The read callback then skips the in-place update but still posts "MSG_READED_FRASH", because the server did mark the message read and other screens may rely on that event. The delete handler does nothing when the row isn't found. That also covers a duplicate "articleDelete" event, which today would remove whatever now sits at the old index. If `currentMessageId` is still null because nothing was clicked yet, the lookup simply finds no match, unless some row has a null id. The other click-time fields (`currentInfomationId`, `currentInfoDiscussId`, nickname) stay as they are. The remove-then-notifyItemChanged call pair in the delete handler stays too. I only change which row it targets.

A test should populate the adapter, click one item, then change the list by inserting before it, removing an earlier row, or replacing the data. It should then deliver a successful read response and confirm that only the message with the clicked id has `IS_READ` set to 1. Next it should post "articleDelete" and confirm that exactly that message is removed. After clearing the list, both paths should leave the adapter untouched without throwing, and the read path should still post "MSG_READED_FRASH".